The Easy-mode level activities track their matched-pair count in a field called allInvisibal, and their play timer is a bare field named T. Both names are unclear, and the first is misspelled. The field is really a count of matched pairs that the level-completion check compares against a fixed target, yet anyone reading checkLevelComplete or the debug logs has to work that out. Rename both so their purpose is obvious, and keep the naming consistent across all the level activities that share this pattern. Behaviour must not change.

In this Easy level-4 activity, allInvisibal is set to 0 during setup so that Replay starts fresh. It goes up by one each time firstImgId equals secondImageId, is logged in checkLevelComplete, and is compared with exactly 6 to start hideImageTimer. The existing Javadoc already calls it the number of matched pairs, so matchedPairs is the name that fits. The Timer field T is only cancelled, with a null check, next to the music pause. It is the play timer, and a one-letter name tells nothing and is hard to search for. I'll call it playTimer.

This is a rename only. I'm not changing the thresholds, the increment, or the cancel logic, and the exact-equality comment stays correct as long as I update the name inside it. I'll also change the debug message text from "allInvisibal:" to "matchedPairs:" so the logs match the field. Because the field is public, I still need to check whether any other class reads allInvisibal or T on these activities. The sibling activities (levels 1, 7, 9, 10 and others) use the same fields and need the same rename so the code stays uniform. Their targets differ: 3 pairs in level 1, 9 in levels 9 and 10. Level 10 declares the counter as a private int and also resets it in the constructor, so that constructor reset needs the new name as well.

There are no new edge cases because nothing about the logic changes. It is enough that the project compiles and that each level still completes after its last pair is found. A test could check that matchedPairs goes up by one on each match, that the level completes at the target count, and that replay sets it back to zero.